Browse pages draw every card the same way because the app ignores the look the entity delivery service sends for layouts and card templates. The number of columns, each card's column span, height, margin, background colour and title band height are all lost when documents are parsed. We want these values read and kept, so browse pages can size, space and colour their cards as the publisher designed.

Right now the parser's per-type branch fills only a few type-specific fields: accessState for dynamic content, and then the article and shared-resource extras. A CardTemplateDescriptor or LayoutDescriptor leaves it with only the common entity fields. So layout "columns" and the card template's "columnSpan", "height", "margin", "backgroundColor" and "metadataHeight" never reach the descriptors, and the model has nothing to store. I'll add two more branches to the same else-if chain. The integer fields fall back to the descriptor's own defaults through asInt, so a missing key keeps 1, 200, 4 and 2 instead of zeroing them. metadataHeight falls back to 0, which means the title uses the whole card. backgroundColor goes through the existing text helper, so an absent colour stays null.

Shell links carry only an href, so these fields stay at their defaults there. CardTemplate and Layout need matching persisted columns, with apply() updating them only for non-shell descriptors. That way a shell reference cannot overwrite real values. The class comment should list the new keys and say that a content element's "thumbnail" link is its card image. A test should parse a full template and layout with every key set, then parse one with the keys missing and check that the defaults hold.